When RestService receives a start command before anything has bound to it, it can crash while delivering the operation's results. The forwarding object it relies on exists only after a bind. A start that arrives first should still run the operation and deliver its result without bringing the service down.

Right now onStartCommand reads the operation and request id from the intent. It then builds a Processor.ProcessorListener that forwards results through restService, and the old comment says that field is assigned only in onBind. So if the service is started before any client binds, restService is null when the listener fires. That probably throws on the worker thread and takes the process down. I could require callers to bind first, or null-check inside the listener and drop the result. Both lose or delay results. Instead I'll create the RestServiceImpl lazily at the top of onStartCommand when it is still null. That way a later onBind can probably return the same stub, which still needs a look.

I'll also check that onBind doesn't unconditionally replace an existing instance, because results already routed through the first one would then be stranded. The lazy creation happens on the main thread, the same thread as onBind, so ordering between the two is probably safe. A test should start the service with a list intent before any bind. It should then confirm that a later list request still delivers its result and that no uncaught exception reaches the default handler.